The booster overlay service is hard to read and risky to maintain. Its fields carry unclear names like simplestopointenta, stopintenta, myReceivervolm and ExpenderisSelected, and the last one means "collapsed" even though its name says "selected". API checks compare against bare numbers such as 19, 31 and 34. Leftover banner and note comments add clutter. I want the service, and the sibling services that share the same stop-notification pattern, to read clearly, with names that say what each thing is and version checks that name the platform release. Runtime behaviour must not change.

Today the service does two related things in onCreate. It builds an Intent with the action "stop.volumbooster.yess" and wraps it in a broadcast PendingIntent with request code 4. On API 31 and up the flags are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT; below that the flag is FLAG_CANCEL_CURRENT. startNotification attaches that PendingIntent to the stop action. onStartCommand registers a receiver for the same action string, and onDestroy unregisters it. The fields involved are simplestopointenta, stopintenta and myReceivervolm, and none of those names says what the field holds. The expander toggle keeps its state in ExpenderisSelected, where true means collapsed. A doc comment explains that mismatch.

The fix is renaming, not restructuring. I'll rename the pair to stopIntent and stopPendingIntent and the receiver to stopReceiver. The expander flag becomes expanderCollapsed, so its doc comment can describe the collapsed state directly instead of translating the name. Every use has to move with each rename. For the receiver, that means the registerReceiver calls on both sides of the API 31 branch and the unregisterReceiver call in onDestroy. For the PendingIntent, it means the getBroadcast assignments and the addAction argument in startNotification. The other services use the same pattern: one with "stoper.boss.ok" and one with "stop.eqvolumbooster.yess". They get the same stopIntent, stopPendingIntent and stopReceiver names so the three read alike. The action strings and request codes stay exactly as they are, because the notification and the receiver are matched through them.

The bare SDK numbers become Build.VERSION_CODES constants. S is 31 and covers the PendingIntent mutability check, the exported-receiver registration and the setForegroundServiceBehavior call. UPSIDE_DOWN_CAKE is 34 and covers the startForeground overload that takes FOREGROUND_SERVICE_TYPE_SPECIAL_USE. KITKAT is 19 and appears in both useEQ checks. Each comparison keeps its operator, >= or <, so the branch boundaries don't move. I'm not removing the android.os.Build prefix where it already appears. The short Build form is already used elsewhere in the file, so both forms resolve.

There's also small cleanup in the equalizer gain loop. The counter step i = (short)(i + 1) becomes i++. On a short, i++ does the same widening and narrowing implicitly, and the band count from getNumberOfBands is far below the short limit. The cast (short)((int) newGain) becomes (short) newGain. Java narrows a float to a short by going through int first, so the result is identical, including truncation toward zero. I'm also dropping the noise comments: the "Starting Views" banner, "OnchangeMEthodd", "Channel Step:" and "MAIN WORK I:". The explanatory comments about API levels, START_STICKY and unregister failures stay, because they carry information.

Edge cases come from the fact that these names are referenced from several places. If I miss one registerReceiver or unregisterReceiver site, the build fails, which is the loud kind of failure. The quiet kind would be touching an action string or request code while editing nearby lines. That would stop the notification's stop button from reaching the receiver, so I'll leave those literals alone. The unregister in onDestroy still sits inside a try/catch for the case where onStartCommand never ran, and that handling doesn't change.

No logic changes, so verification is mostly about behaviour staying the same. The service should still post its foreground notification and start in the foreground with the special-use type on 34 and up. Tapping the stop action should still reach stopReceiver, drop the notification and end in onDestroy. Tapping the expander should hide the controls on the first tap and show them on the second. On a pre-19 device, or in an emulator, the equalizer path should still set every band to the same level. A compile pass over the sibling services confirms the renames are complete there too.